A time-only value sent as a UTC "hour:minute" string (for example "14:30") comes back from deserialization with its time of day shifted by the device's time-zone offset. In a UTC+2 zone it becomes 16:30. Formatting and parsing also follow the device locale, so the text can vary from device to device. Round-tripping a time should keep the same clock time in UTC, whatever the default zone or locale of the device.

In deserialize, the string is parsed with a SimpleDateFormat set to UTC, which gives the right instant. The hour and minute are then read through Calendar.getInstance(), which uses the default time zone, so they come out as local time. The existing comment even describes the "14:30" → 16:30 shift at UTC+2. Those local fields are then copied onto another default-zone calendar, now, which holds today's date. The resulting Date is therefore the local clock time, not the UTC clock time that serialize later writes back out, and the value drifts by the offset. One alternative is to keep the local calendars and correct by the offset, but the offset depends on the date (DST), and the parsed date and today's date can differ. Building both cal and now in UTC avoids that completely: the fields read from cal and set on now are both UTC, so the time of day survives unchanged. The comment needs updating to say this.

Separately, both formatters use Locale.getDefault(). Locale.US makes the text stable across devices, for example digit shapes and any AM/PM markers, depending on PATTERN. A test should set the default TimeZone to a non-UTC zone, including one with DST, and deserialize "14:30". It should then assert that the UTC hour and minute are 14 and 30, and that serialize returns the same string. Running it under a non-US default locale as well would cover the locale change.